The shared HTTP callback in the adapter package still targets the old listener interface and toast helper, `HttpResultListener` and `ToastHelper`. The networking and toast utilities the rest of the app now uses differ from these. It should match them so it keeps compiling and behaves like the other request callbacks.

Right now HttpCallback implements HttpResultListener<HttpData<Any>>. It overrides onHttpFail to show the exception message through ToastHelper.show, and onHttpSuccess to forward the result to onData. Elsewhere, adapters such as JinbiProgressAdapter and MyZhenghunAdapter, and HomeFragment, are moving to listener.HttpCallback with onFail and onSucceed, to request.PostRequest, and to app.util.ToastUtils.showShort. This class has to follow so that callers can keep passing it where the new interface is expected.

The class name clashes with the interface name, so I implement the interface by its qualified name, listener.HttpCallback. That is simpler than an import alias. The behaviour stays the same. A null exception still yields a null toast text, now passed to ToastUtils.showShort, and that is worth checking in a test. A success still goes to onData. Any call sites that pass this object to a request builder probably still need a look.